The dialog factories used across the app have confusing names with numeric suffixes: PasswordDialog.newInstance3, PublishDialogFragment.newInstance11 and OperateFileProgressFragment.newInstance2. The suffixes carry no meaning, so readers cannot tell whether other variants exist or which one to call. This affects the cloud file list, the cloud file operator, the document container activity and the community screens. Each of these factories should be reachable under the plain, conventional name newInstance, with the same arguments as today. Every dialog should look and behave exactly as it does now.

In this fragment every dialog is built through a factory with a numeric suffix. The import tip, the publish-when-decrypted tip, the new-folder prompt and the delete confirmation all come from PasswordDialog.newInstance3, called with an int of 0, 9 or 3. The tablet publish dialog comes from PublishDialogFragment.newInstance11(PublishMode.DEFAULT). The deleting progress comes from OperateFileProgressFragment.newInstance2, which takes a title string and a counter string starting at "0/" plus the selection size. It is unclear where the suffixes 3, 11 and 2 come from, and they tell a reader nothing. The Android convention for a fragment factory is a static newInstance, so that is the name I want callers to use.

The work is a rename, not a behaviour change. In each class the factory needs to be declared as newInstance with exactly its current parameter list. Every call site then switches over and keeps its argument as it is. For PasswordDialog that means 0, 2, 3 and 9 stay where they are. For PublishDialogFragment, DEFAULT stays in the cloud list and operator, and COMMUNITY stays in the two community screens. The progress fragment keeps its title and counter text. The setters that follow each construction (title, confirm and cancel text, map file, callback) and the fragment manager tags also stay unchanged.

I could keep the suffixed methods as deprecated delegates so callers move over gradually. But the call sites are few and all inside the app: this fragment, the cloud file operator, the document container activity, the community home fragment, the second community fragment, and probably a few more. Renaming them in one go is cleaner than leaving two names for one factory. I will search the whole project for newInstance3, newInstance11 and newInstance2 on these three classes, so no stale reference breaks the build.

The main risk is overloading. Before I rename, I need to check whether any of these classes already declares a newInstance. If PasswordDialog had a newInstance with a different parameter type, an int argument could quietly bind to the wrong overload, or the call could become ambiguous. The same applies to the two-string signature on the progress fragment. If such a clash exists, the old method must be merged or removed rather than just having the new one added beside it. Subclasses that hide a static factory with the same name also need a look.

The int passed to PasswordDialog probably selects a layout or mode, which is why the same factory serves both tips and the folder-name prompt. I leave those values as they are. Mixing them up, for example 9 for the new-folder dialog versus 3 for delete, would visibly change which dialog appears. For the same reason I keep PublishMode.DEFAULT in the tablet branch and PublishMode.COMMUNITY in the community screens.

A successful compile is the first check, because any caller I miss fails to build. Beyond that, a test should confirm three things. For a given int, PasswordDialog.newInstance produces a fragment whose arguments match what newInstance3 produced. PublishDialogFragment.newInstance carries the requested PublishMode through. OperateFileProgressFragment.newInstance stores both strings unchanged, so the delete progress still starts at "0/n".